The appdata purge task still records crash context and non-fatal errors through AppLogger's older setString/report calls. Other parts of the app are moving to the putString/logException style for attaching context and reporting. This task should follow the same style. The same keys, values and exceptions must still reach the crash reporter, and the purge flow must stay exactly as it is.

The purge task uses AppLogger in three places, and each attaches context before something fails. If a file's path does not start with parentPath, it records path and parentPath and then throws an IllegalStateException. If a relative path has no matching file entity and is not already in paths, it records relativePath and installVersionCode, reports a non-fatal "file entity not found", logs the miss and adds the path. If SafeMoveFilesTask reports that the copy failed, it records copiedFiles, reports "Failed to copy files", calls done() and returns.

The job is only renaming at the call sites. putString simply forwards to setString, so the recorded context does not change. I switch the string calls to putString and report to logException. I leave setInt("installVersionCode") alone because it is still on AppLogger. I should check that logException forwards to the same path as report, so these non-fatals are not dropped or escalated. That matters because PreloadTask moves to error() for its own reports, which may behave differently. I won't touch the control flow, the exception messages or the key names, because dashboards probably filter on them. A test should force a failed copy and check three things: the copiedFiles key is set, exactly one exception is reported, and done() is still called.